On the name card edit screen, a change (for example a new nickname) that is confirmed and then immediately followed by leaving the screen can be lost. If the server's answer arrives after the screen has been closed, the app's stored profile never picks up the new values, so the old name keeps showing elsewhere until the next sign-in. A successful save should always be kept in the stored login result, whether or not the edit screen is still open when the answer comes back.

In the success branch of the update callback (tag code 0), the code first refreshes the screen. It sets nickNameView, loads the portrait into avatarView through g_2, sets cityView from CommonUtil.getCityName, and calls showIntroduce. Only after that does it copy nickname, gender, city id, city name, portrait and introduce from editedInfo into SettingManager's login result, and then post the 80020006 message event. The callback runs whenever the network answers. If the user has already backed out, onDestroy has released the views. The first setText then probably throws, so the stored login result is never written. The same teardown probably clears or replaces editedInfo too, which would make reading it afterwards unreliable.

My fix has two parts. I wrap the view updates in an isDestroyed() check so a closed screen is not touched. I keep the SettingManager writes and the message event outside that check so they always run. I could have moved the stored-result writes above the view updates and left the views unguarded, but the views would still be used after release, and the portrait load would still be aimed at a dead activity. The check handles both.

For the values themselves, I copy from updatedBean instead of editedInfo. updatedBean is the copy of editedInfo that was submitted with this request. That way the stored result reflects exactly what the server accepted, even if editedInfo has changed or been released by the time the answer arrives. I need to check that updatedBean is captured when the request is built and is reachable from the callback. The existing behaviour of copying every field, including a gender picked in the sex dialog but not yet submitted on its own, stays as it is. I am only rewording the comment to say the source is the submitted copy.

A test should build the activity under Robolectric and confirm a new nickname through the name dialog. It should then pause, stop and destroy the activity right away and wait until the stored login result's nickname equals the submitted name. That pins down that a late answer still saves, and that the callback no longer fails against a destroyed screen.